When one-way SSL is set up from a supplied certificate, the client still accepts a server presenting any self-signed certificate, even one that is not the supplied certificate. Trust should come only from the certificate the caller provides.

The one-way path builds a keystore from the caller's certificate and passes it to SSLContexts.custom().loadTrustMaterial together with a TrustSelfSignedStrategy. That strategy short-circuits the check: any chain of length one counts as trusted before the keystore is consulted. So the certificate the caller loaded only matters for CA-signed chains, and any other self-signed server certificate gets through. Passing null as the strategy makes validation run purely against the trust manager built from the keystore. A self-signed server certificate then passes only if it is the one in the keystore, and the caller still controls what is trusted.

I'll pass null rather than write a custom strategy, because the keystore already says what the caller wants trusted. The TrustSelfSignedStrategy import becomes unused and goes. The two-way path in createTwoWaySimpleSsl probably deserves a look for the same pattern. A test should pin down both sides. A handshake against a server whose self-signed certificate is the one supplied must succeed. A handshake against a server with a different self-signed certificate must now fail.